In the H5 article screen, the read-count callback names its parameter `i`. That is unclear because the value is the article's read number, and the name makes the logging and the "阅读量：" label code harder to follow. Rename it to something descriptive. Behaviour must stay the same.

The `onResponse(Integer)` callback in `H5ArticleActivity` receives the read number from `getReadNumber`. It logs the value, treats null as 0, and looks up `mTvReadCount` by id if it is not yet bound. If the view exists, it makes it visible and sets the text to "阅读量：" followed by the number. The parameter is called `i`, which reads like a loop index and hides what the value means. The plain fix is a rename to `readNumber` at each place the parameter is used. I considered leaving `i` alone and adding a new local for the defaulted value. That gains nothing here, so I keep reassigning the parameter in place.

This is purely a readability change. The null-to-0 fallback, the log message, the lazy `findViewById` lookup and the displayed text all stay exactly the same. The name is local to the anonymous callback, so nothing else in the project needs updating. No new test is needed. Any existing check on the read-count display, including null producing "阅读量：0", should still pass unchanged.